The ranking-fight screen misbehaves around cooldowns and the opponent list. After the arena data is refreshed, the cooldown countdown can tick faster than once a second. When the normal cooldown ends, or the player clears it, the separate first-fight cooldown stops counting down even though it has not finished. A fighter list that contains null entries can crash or hang while it is being sorted. Both countdowns should run correctly and independently, and the list should sort cleanly whatever it contains.

When the arena info arrives, the code reads `getCd_time()` into `time` and `getFirstCdTime()` into `time1`. If either is positive, it creates a new `Timer` and schedules an `MTask` at 1000 ms. The previous `timer` is never cancelled, so a second load leaves the old timer running and the ticks stack. I'll cancel any existing `timer` before replacing it.

The `msg.arg1 == 3` branch of `updateBarHandler` zeroes `time` and `clearCD()` calls `ai.setCd_time(0)`, and both then call `task.cancel()` unconditionally. That one task drives both countdowns, so ending the regular cooldown also freezes `time1`. I'll guard the cancel with `time1 <= 0` in both places. The UI change stays the same: `cd_time` shows `can_fight` and `clear_cd_time` is grayed. Once `time1` reaches zero, the task still has to be stopped. I'll check that the tick path handles this, because I am not certain it does.

In the sort, `getFirst()` starts with `fightors.get(0)` and dereferences `ai.getSort()`, which throws if that element is null. I'll let a later non-null entry replace a null `ai`. The caller only removed `ai` when it was non-null. If `getFirst` returned null, nothing was removed, and the loop probably never shrank the list. Removing unconditionally drops the null entry and ensures progress.

Tests should check three things. A list with leading or interleaved nulls sorts into non-null entries by ascending sort. `clearCD` with `time1` positive keeps the first-fight countdown going. Reloading data twice still ticks once per second.